The class that holds the app's session state (the current vacation id, the device/reader id, the site id, the unread-consigne count and so on) is only reachable through meaningless names. A call like `h0_2.U(context).R()` gives no hint that it means "the current vacation id". Every SOAP task reads or writes this state, so the network code is hard to review and easy to get wrong. The class and its accessors should have descriptive names across the app and its tests. Behaviour and the values sent to the server must not change.

Today every SOAP task gets the shared session the same way: `h0_2.U(context)`, followed by a one- or two-letter method. In this task class, `R()` supplies the value sent as "idVacation" or "idvacation" in several requests. `y0(int)` is called with the "Id" parsed from a site object in the reply, inside a try that ignores a `NumberFormatException`. Elsewhere, `S()` feeds the "lecteur" property, `u0(int)` stores a newly opened vacation id, `q0(int)` stores the pending consigne count, and the tests use `T()` and `P()` for the in-service flag and the site id. No method name says which value it holds, so a mix-up between `R` and `S` would only show up as a wrong payload at the server.

My plan is a pure rename. The class becomes `Session`, `U` becomes a static `get(Context)`, and the accessors become `getVacationId`, `getDeviceId`, `setVacationId`, `setLastSiteId`, `setUnreadConsignes`, `isInService` and `getSiteId`. I am keeping the class in `androidx.fragment.app`, even though that package is an odd home for it. Moving it would widen the change and risk breaking references I haven't checked. `s_2` stays as it is for the same reason: one class at a time keeps the rename easy to verify. I also considered adding helpers that build the repeated latitude/longitude/idVacation block, but that changes structure, not names, and belongs in a separate step.

Each call site must keep its exact shape. Here the vacation id is still boxed with `Integer.valueOf`, while `ConsigneTask` and `InsertRapportObrotraTask` pass the int as they do now. The "idVacation" and "idvacation" spellings stay exactly as they are in each request. The last-site-id write stays inside its try block, so a malformed "Id" is still ignored. In `VacationPhotoTask`, the id is still read only when not in service, and -1 is used otherwise.

Beyond this file, the import and call sites change in `MessageVacationTask`, `ParcoursTask`, `ConsigneTask`, `InsertRapportObrotraTask` and `VacationPhotoTask`, plus whatever other callers a project-wide search turns up. The declaring class itself also has to change. A comment in `ConsigneTask` mentions `h0_2` by name and needs updating, or it will point at a class that no longer exists. The compiler will catch missed call sites, but not stale comments, so I'll grep for the old name as well.

The tests use the same API. `ShiftsTest` has to switch to `Session.get(...)`, check `isInService()` and `getSiteId()` after opening a shift, and look up the backend vacation record by `getVacationId()`. The test that seeds a current shift should set it through `setVacationId`. Its `SharedPreferences` import is unused and can go.

For verification, the existing suites should pass with only the name changes, and that is the real proof that behaviour is untouched. In particular, `ShiftsTest` should still see the session in service on site 2 with a stored vacation whose "Site" is "2" and whose "DateFin" is empty. Ending a shift should still leave "DateFin" filled in. If any request-level test checks SOAP properties, the "idVacation" and "lecteur" values must come out identical.